The chat room and other screens read their layouts and bubble drawables from the active main template. This template contract needs to be reshaped so that additional visual themes can be added cleanly, each supplying its own resources. The chat helpers have to keep working with that contract. They should pick exactly the same message backgrounds and avatar visibility as today. Separately, the flag on a locally built preview message is misleadingly named "just sent". What it really marks is that the message belongs to the current user, and the name should say so.

Today getMessageForPreview builds a ChatMessage with the current time, status NOT_SENT, an owner of ChatMember(userId, MemberType.CLIENT), and justSent = true. setupMessageBackground switches on BackgroundType. For SINGLE, TOP, BOTTOM and MIDDLE it reads a mine or other drawable from mainTemplate as a property, depending on isMineMsg. SINGLE and TOP force the userLogo visible. BOTTOM and MIDDLE leave it to mainTemplate.setUserPhotoVisibility.

The template contract is moving from properties to explicit getter methods, so each concrete theme overrides functions such as getChatRoomMineSingleBgDrawable(). The new themes are built against that contract. Once it changes, every property-style access stops compiling and has to become a call. That applies here for all eight drawables, and in other callers such as the feed list layout id and the purchase ingredient layout id. I am not keeping properties next to the methods, because two parallel ways to read the same resource would drift between themes. Any remaining callers of the old property names across the project still need a sweep.

The justSent field becomes isOwn on ChatMessage. The preview message really is the user's own message; "just sent" reads oddly next to status NOT_SENT. Every reader of the old name, probably adapters or presenters deciding between mine and other, needs updating. The meaning each of them relies on needs a check, because a rename that changes semantics could flip a bubble's side.

Behaviour must not change. A test should check that a preview message has isOwn true, status NOT_SENT, and a CLIENT owner with the given userId. For each BackgroundType, it should check that both isMineMsg values apply the matching drawable from the template. SINGLE and TOP must set the avatar to VISIBLE, and BOTTOM and MIDDLE must delegate to setUserPhotoVisibility.